The booking and follow-up tests both walk through the same triage steps: a cough, No to every question, and a typed description. The steps are copied out in each test. Keep that sequence in one place so the two tests cannot drift apart and a change to the triage screen means a single edit.

Today BookingTest and FollowUpTest each carry an identical run of steps. They tap #health_concern_btn and pick "Cough, cold or flu", then tap #done_button. They use tapEach on the decor view with R.id.triage_answer_no, type "Dry cough for a week" into #symptoms_edit_text, tap #continue_button and settle for 1. The only reason tapEach is protected in AppTest is so those subclasses can call it for this triage pass. FollowUpTest imports com.syrolio.R only to name the triage id.

I'll move the whole sequence into a protected method on AppTest, since both tests already extend it. I'll keep the steps in the same order and with the same settle, so the screens each test reaches afterwards are unchanged. A helper keyed only to the id would still leave the other six steps duplicated. Once the new method is in, tapEach has no other callers in those tests, so it can become private. I still need to check that no other subclass uses it before narrowing it. FollowUpTest's R import then goes unused and should be dropped. The existing booking and follow-up flows serve as the test: both should still pass with doctors chosen or not.